Several client tests set up the same scene by hand: another player standing where the zombie is, under the crosshair, optionally raising a shield. FeedbackTest and BoostTest each spell this out inline, and WeaponSwapTest keeps a private copy. The scene should be defined once and shared by all of them, so a fix or tweak only needs making in one place.

Right now FeedbackTest's swordcore test builds a RemotePlayer named "Blocker" at 0, 64, 2, puts a shield in inventory slot 40, starts using the off hand, adds it to the level and points hitResult and crosshairPickEntity at it. BoostTest does the same. WeaponSwapTest already has a private aimAtPlayer(mc, blocking) that does this, using the name "Rival", and only adds the shield when blocking is true. These are one scene written out three times. I'll move the WeaponSwapTest helper into TestClient as a package-private static, with the imports it needs, and call TestClient.aimAtPlayer(mc, true) from FeedbackTest and BoostTest. I prefer that to copying the private method into each class, because TestClient already holds shared setup such as fresh, click and fallAboveZombie.

The inline versions differ from the helper in two small ways. The target is named "Rival" and not "Blocker". The shield is set up after addFreshEntity instead of before. Neither of these should matter to tests that only check the hit and the redirect decision, but I'll check that nothing looks up the target by name. After the swap, FeedbackTest no longer needs the RemotePlayer, InteractionHand, ItemStack and Items imports, and BoostTest drops RemotePlayer, InteractionHand and EntityHitResult. The existing assertions in all three tests stay the same and should still pass.